The bank card binding screen's click handling is not wired up yet. The data binding's click dispatch needs the handler object to expose the outer activity, and the screen's callbacks (popup display, bind result, OCR upload, real-name info) need to be available to it. Without this, taps on the binding screen do nothing.

Right now BindingBankCardHandler in BindingBankCardActivity is an empty inner class with only a no-arg constructor. The click dispatch in the data binding reads the outer activity from the handler through a field named this$0. That field does not exist as an accessible member, so the dispatch cannot reach the activity. I am adding a public final field this$0 set to BindingBankCardActivity.this, with a comment saying it is the outer activity read by the binding's click dispatch. The name is unusual, but the dispatch expects it. I could pass the activity in through the constructor instead, but the no-arg constructor stays as it is and the field initialiser covers the need.

The activity also needs the callback types PopupShowRunnable, BindCardResultObserver, OcrUploadObserver and RealNameInfoObserver from app.wallet.bankcard.callback. I am importing them here, and those classes are probably among the other files in this change. I should check that the binding's dispatch code really reads this$0 by that name. A test should confirm that a click through the binding reaches the activity without a null.